The trial-deal setup is copied into several Robolectric tests: set the game's trial flag, optionally set the tiles, then build the game. The game-preparation helper also always creates its own main screen. A test that already holds a main screen, such as the match-end test, cannot reuse it. That test repeats the whole start sequence by hand. The setup should live in one place and take a given main screen.

Today `oyunuHazirla()` calls `Robolectric.setupActivity(MainActivity.class)` itself, clicks `iv_basla`, waits, and returns an unstarted `ActivityController<OyunOkey>`. `macBitince` needs its own `MainActivity` controller so it can pause and stop it. Because of that, it copies the click-and-wait steps and builds the game from `getNextStartedActivity()`. `denemeEli` and `dusmeliOyun` each repeat the same three lines: set `denemeyap`, set `denemetaslari` when tiles are given, then `setup()`. I will change `oyunuHazirla` to take the `MainActivity` as a parameter. `oyunuAc` keeps its old behaviour by passing a freshly set-up activity.

I will add `denemeEliyle(controller, tiles...)`, which always sets the trial flag. When no tiles are passed it leaves `denemetaslari` as it is, so the game's own list is used. `denemeEliyleAc` wraps this for the common case.

There is one behaviour change to handle. `dusmeliOyun` only turned the trial deal on when tiles were passed. It should therefore pick `oyunuAc` for an empty tile list, not the trial helper. In `macBitince`, `kyt.yazOyunDusmeli` now runs before the main activity is built. The tests themselves should still pass unchanged. The `ActivityController` import in OyunOkeyTest becomes unused and should be dropped.